The sprite factory in SpriteBase still reads its random start frame and its animation columns from the old RandomUtil and GameData. The rest of the game now uses GameConstants and MathUtil. The factory should use the same shared sources, so that it builds and keeps behaving the same.

For type 2, the factory currently picks a start frame with RandomUtil.randomUpTo, bounded by ImageSprite.getFrameStep(imageIndex) - 1. For case 4, it reads columns 2 and 3 of GameData.ANIMATION_TABLE[imageIndex]. ImageSprite and GameCanvas2 now take their tables from GameConstants, and GameCanvas2 already calls MathUtil.randomUpTo. So SpriteBase is the odd one out. I'll point it at MathUtil.randomUpTo and GameConstants.SPRITE_TABLE, and not keep a separate copy of the data. I'll also reword the comment to say what the columns hold: phase in column 2 and direction in column 3. For now I'm leaving the local names startIndex and looping as they are.

Two things still need a look. First, MathUtil.randomUpTo must treat its bound the same way the old helper did, inclusive or exclusive; otherwise the type 2 start frame shifts by one. Second, SPRITE_TABLE rows must be indexed by the same imageIndex and have at least four columns. A test should check that the type 2 start frame stays within the frame step, and that case 4 reads the expected column-2 and column-3 values for a known index.